The bidding presenter does not compile. Each of its four request chains (disabling auto-bidding, quitting auto-bidding, loading the auto-invest settings and saving the auto-bidding settings) attaches its ApiObserver through a method called `c`. That name is not part of the usual RxJava API, so the presenter cannot be built. These calls need to attach their observers through the standard RxJava call so the screen builds and works again.

Right now every model call in BiddingPresenter, such as requestDisableAutoBidding, requestQuitAutoBidding, requestAutoInvest and requestAutoBidding, ends with `.c(new ApiObserver<...>())`. What `c` resolves to is unclear. The callbacks clearly expect ordinary subscription: onSuccess calls showAutoBiddingOff, showAutoInvest or onSettingsSaved on the view. The same short-name pattern shows up across the project, for example `.g(Schedulers.aht())`, `.d(...)` and `qZ()` on JsonElement, and those call sites are getting readable RxJava and Gson names. So the fix here is to call `subscribe` with the same observer.

I'm leaving the observers' bodies and the comments about a null AutoInvest result and about onSettingsSaved unchanged. No scheduling calls appear in these chains, so threading probably happens in the model, and I should check that before assuming anything. A wrapper or alias method would only hide the naming problem, so I'm not adding one. The other presenters and fragments need the same rename, and I'll look for any remaining one-letter calls. A test should check that each presenter method subscribes and sends success to the right view method, and that save shows success only through onSettingsSaved.